The gang creation form has several problems. It sends the chosen city as the mailing address, and it checks the city field when it should check the address box. So the address the user types is never submitted, and it is never required. When a student card is picked while the background picture is still uploading, the background's URL can end up in the student card's slot. The same mix-up can happen the other way round. The redrawn picture can also come out stale. Applications should carry the typed address, and each uploaded picture should land in its own place.

In submit, both the "请先完善通讯地址" check and entity.setAddress read mCityName, which is the city picker's text. Since a city is always picked before submitting, the check never fires for an empty address box. The mAddress text is also never sent, so the server stores the city name as the address. The fix is to point both the check and setAddress at mAddress. I keep the existing toast text, since it already describes the address box.

The upload listener's onComplete switches on mPhotoCategory at the time the upload finishes. The existing comment admits that picking another photo first sends the URL to whichever category is current by then. I considered blocking a second pick while an upload is in flight, or storing the category on the upload manager. Capturing the category in a final local just before setUpListener is smaller and keeps the existing flow, so each upload carries its own category. One thing still needs a look: uploadManager has a single listener, and a second setUpListener call replaces the first. I should check that the manager really delivers each result through the listener that was current when that request started. If it doesn't, capturing the category alone won't be enough.

In the gallery branch, the decoded image goes into a new local named bitmap. That local shadows the field of the same name. The handler's message 1 redraws gangPhoto from the field, so it can draw a stale or null image. Assigning to the field instead fixes that redraw. I'll keep the calls to setImageBitmapByPhotoCategory and saveBitMap2File as they are; they now read the field. While here, I'll close the cursor after reading the image path, which the code currently never does.

For tests, the create-gang flow should type an address. After review, it should assert that the stub server's stored application has that exact address, not the city. A second test should pick the background, then pick the student card before the first upload answers. It should then check that the logged background and card URLs each hold their own upload. Finally, emptying the address box alone should bring up the address toast.